Our views and activities still use ButterKnife's old @InjectView annotation and ButterKnife.inject(this) call. This blocks moving to a current ButterKnife release, which dropped those names. We want every view binding in the app on the current ButterKnife API, with binding behaviour left as it is.

CategoriesFilterView marks mCategoriesFilterFlowLayout with @InjectView(R.id.category_filter_flow_layout) and calls ButterKnife.inject(this) in onFinishInflate, after super.onFinishInflate(). The same pattern is in the sibling filter views (size, brand), the product panes, WarehouseItem, ColorsPane, SelectRecyclerView and several activities. Current ButterKnife renamed these to @BindView and ButterKnife.bind, so the old names no longer compile against it. I'm doing a one-for-one rename rather than bringing in a new view-lookup approach, because the semantics match and it keeps the change mechanical across many files.

The order of calls has to stay as it is. Activities bind only after setContentView. ProductQuantityPaneWhite keeps its isInEditMode guard. ColorsPane binds before its ViewScope injection. Other ButterKnife annotations such as @OnItemSelected can stay. The build dependency version probably needs bumping too, and I should check for leftover inject or reset calls. A useful check is that each view still finds its fields after inflation.